The profile sub-pages for playlists, albums, artists and downloaded items show only a title in the toolbar. These lists already have sort or filter choices, but a user who opens one of these pages has no way to pick one. Each of these pages should show its list's choices as tabs under the title, with the current choice selected. Tapping a tab should re-sort or filter the list, for example albums by artist or by album name. Choices that only become known once the list loads, such as the artists of downloaded albums, should appear as tabs when they arrive.

Today every sub-page goes through the single `page(host, screen, titleKey)` helper. Its `ScreenController.createFragment()` builds a fresh `TitleSubtitleItem(title)` each time, so the header can only ever be a plain title. The screens behind playlists, albums, artists and downloaded already hold their choices and a way to select one. Those are `getFilterStream()`/`getSpanCount()`/`onFilterSelected` on `PlaylistFragment3`, `getPager()`/`getSortIndex()`/`selectSort` on `AlbumsFragmentPresenter`, `getPager()`/`getSelectedFilterIndex()`/`onFilterSelected` on `ArtistListScreen`, and `getSelector()`/`getSelectedPosition()`/`selectTrack` on `TrackSelectionFragment`. Nothing wires them into the page header.

`FilterTabs` is already a `PageHeader` that takes a title, a `Pager<?>`, a selected index and a listener. So I add an overload of `page` that accepts a nullable pager, an index and a nullable listener. It uses `FilterTabs` when a pager is given and `TitleSubtitleItem` otherwise. The old three-argument `page` delegates with null and 0, so the other sub-pages keep a plain title. The listener may be null only when the pager is, so `FilterTabs` never receives a null listener. I build the header once, outside `createFragment()`, and return that same instance. A fresh `FilterTabs` per call would register a new observer on the pager each time.

Two things around this need changing. In both `ArtistListScreen` and `AlbumsFragmentPresenter`, `pager` is assigned late, next to adapter setup. The page reads `getPager()` right after construction, when it would still be null, so both move the assignment into the constructor right after the sorter exists. Some choices only exist after loading; downloaded tabs are per artist, for instance. For those, `FilterTabs` has to react to the pager changing. It remembers the toolbar it was applied to and registers a `DataSetObserver` that re-applies itself on `onChanged`. It only does so once a toolbar is known, so a change before the first apply is harmless.

Tests should pin the behaviour, not the wiring. On the albums page, tapping the artist sort should put "Paper Lanterns" before "Low Tide", and tapping the album sort should reverse that. On the downloaded page, after downloading a second album, a tab for the artist "Mira Okafor" should appear. Tapping it should leave "Paper Lanterns" listed and "Low Tide" gone, which shows that late-arriving choices become working tabs.